The program start harness cannot capture an app whose launcher opens the welcome (introduction) pages first. Today it insists that the screen after the splash is the main screen, so it fails on such apps and nothing gets captured. I want it to accept the welcome screen as well, wait until a page is up, and capture that screen. I also want a way to reach a later welcome page, so every page of the flow can be looked at. The existing start.tab property should give the page number for welcome apps, and keep naming a tab for the main screen.

Right now ProgramStart follows the splash to the next activity and asserts that it is a YLMainActivity. Then it waits until a compose root in the tab bar shows text. If start.tab is set, it opens that tab, and then it captures the decor view 10 times with pauses in between. An app with welcome pages reaches YLWelcomeActivity first, so the assertion fails before anything is captured. The welcome web fragment is being reworked to show its page links one after another, and the test alongside it calls finish() on the welcome activity to move to the next page. So finish() probably works as "this page is done" and does not close the screen outright.

I branch on the activity type. For YLWelcomeActivity, I wait until its supportFragmentManager has any fragment. Then I call finish() start.tab minus one times, so page n is showing when capture starts. I reuse start.tab and do not add a new property, so callers keep a single knob that selects which screen to capture. On the main-screen path I keep the assertion, the tab bar wait and openTab exactly as they are. I read the decor view before the branch so both paths share the capture loop.

Edge cases. If start.tab is missing or is not a number, toIntOrNull gives null, the default of 1 applies and no page is skipped. A value of 0 or below gives a zero or negative count, and repeat then does nothing. A number larger than the page count probably carries on through the whole flow, so the capture may end up on whatever comes next. The other test should check that pages show in order and are recorded as loaded.